The user row adapter in the performance report detail screen no longer compiles against its row layout. The binding's variables have new names: the current-user flag is now a highlight flag, the hint is now a user hint, and the label is now a subtitle. The row binding and the click handler must use these names so rows still render and clicks still pass the user.

The view holder's bind sets four binding variables. It sets the current-user flag, but only when userId is non-null. It always sets the hint and the report type. It sets a label string chosen by reportType: FAVORITE, IMPRESSION and MESSAGE each have their own string. The static onItemClick reads the hint back from the binding and passes it to onUserClick. The generated binding for the individual cardview row now exposes setHighlighted, setUserHint/getUserHint and setSubtitle in place of the old names. So this adapter has to move to those accessors. Adding adapter methods under the old names would not fix it, because the names come from the layout's variables.

I am only renaming, so I keep the behavior exactly as it is. The flag is still skipped when userId is null, so a recycled row keeps its earlier value. Report types with no case keep their stale subtitle, and a null reportType still throws in the switch. A test should bind one row twice and check that the highlight, subtitle and clicked hint follow the new variables.